The network helper class that handles login, time cards and the various uploads has built up clutter that makes it harder to read and review. There is a context alias that is never needed, double-negated success checks, a stray double semicolon, lists that are allocated and then immediately overwritten, redundant string wrapping, and a snapshot variable whose name says nothing about its contents. The goal is to tidy this up with no change at all to what any method does, what it writes locally, or what it returns to its receivers. That way later fixes to this class start from code that says plainly what it means.

The class wraps a set of AsyncHttpClient calls. loginUser copies its context parameter into a final local called _context and uses that alias inside the anonymous JsonHttpResponseHandler. It uses it to build LoginCrewDatabaseHandler, StaffCacheHandler, PropertyCacheHandler, ServiceItemCacheHandler, ChemicalHandler and CrewDatabaseHandler, to write the DetailLunch preference, and to build the TimeCardQueueHandler that runs after every onSuccess. The parameter itself is already declared final, so the alias adds nothing. I can drop it and refer to context directly. The anonymous class captures the same object either way, so the effect is the same.

Both loginUser and the queue-sending method compute success as the negation of getInt("success") != 1. That is just getInt("success") == 1, written awkwardly. The rewrite keeps the exact meaning: only the value 1 passes, any other number takes the else branch, and a missing or non-numeric value still throws out of getInt before either branch runs. The existing comment already describes this, so it stays accurate. In the sending method, the form snapshot is held in a final local named holds. I want to rename it to formSnapshot, because the nearby comment calls it a snapshot of the encoded form fields. It is still taken from params.toString() before the post, and it is still placed under "data" both on success and on transport failure. The receiver contract does not change: on success "success" carries the queue id, on a server reply other than 1 it is "false", and on failure it is "false" plus the snapshot.

Several onSuccess handlers wrap new String(responseBody, "UTF-8") in String.valueOf. That call is a no-op on a String. Removing it keeps the UnsupportedEncodingException catch meaningful, because the constructor is still the thing that declares that exception. The two time-card builders end with a doubled semicolon after the Gson toJson call. In the work-time-card builder, crewIds starts as an empty ArrayList and is then replaced by databaseHandler.getCurrentCrew(). The comment above it admits the empty list is thrown away, so I can assign getCurrentCrew directly and drop that comment. In the crew-merging code, finalCrew gets a new ArrayList and is then immediately set to memberList, so the first assignment goes.

I am deliberately not touching behaviour the comments point out, even where it looks questionable. Examples are the duplicate crew entries from appending existing crew with no name check, and the missing detailLunch key leaving the map without "success" after the caches were written. Those need their own discussion, and mixing them into a cleanup would make this harder to review.

For edge cases, the one I need to be careful about is finalCrew. It now aliases memberList, exactly as it did before, because the fresh list was discarded anyway. Appends after that point still mutate memberList. Whether finalCrew is a field or a local, the object it ends up pointing to is unchanged. Also, getCurrentCrew returning null would behave the same as before, since the empty placeholder was never used. No other file changes, and since no names visible outside the class move, callers need no updates.

Tests should pin down that loginUser still yields "success" "true" only for a response with success equal to 1, and an empty or "false" map otherwise. The time card queue table should be set up before the receiver fires. The sending path should return the queue id and the form snapshot on success, and "false" with the snapshot on failure.